The checkout screen does not show the payment methods in its payment row yet. Each option should appear there with its icon and label, built from the list of payment types the presenter works out. The latest list should also reach a view that attaches after it was sent, such as after rotation, so the customer always sees the payment choices available for the order.

Today the presenter only uses paymentMiniUiMapper internally. It is built with just the context, and the view has no way to receive a list of payments. I plan a showPayments(List<PaymentType>) call on ShopCheckoutView. It will use an add-to-end-single strategy so the newest list is replayed to a view that reattaches. The activity will fill paymentAdapter from it. The adapter takes UI models, not raw PaymentType, so the conversion belongs in the presenter, which already owns the mapper. I will expose a small function there that maps each payment through responseToCached with an empty Bundle. Any result that isn't a PaymentMiniUiModel is dropped with mapNotNull rather than cast blindly.

The mapper now needs getProfilePaymentUseCase as well, probably to get at the profile's saved payment data. Its constructor has to change, and that mapper's code still needs a look to confirm it. The KDoc I am inserting sits below the existing delivery-type comment, so that comment's placement should be checked. A test should give the presenter a list of payment types and check that the models come back in order, one per payment, and that entries the mapper can't turn into a PaymentMiniUiModel are skipped.